The Hilt modules that should register VideoViewModel with Hilt's ViewModel factory carry annotations from packages that are not Dagger or Hilt: module, install, provides, binds and multibinding markers with unclear names. The annotation processor does not treat these classes as modules, so VideoViewModel is never put in the ViewModel map and injecting it fails. The modules should carry the real Dagger and Hilt annotations and components, so that VideoViewModel can be obtained through Hilt like any other ViewModel.

Today VideoHiltModules has two nested classes. ViewModelBindingModule has an abstract bindViewModel(VideoViewModel) tagged with @HiltViewModelMap and a string key of the fully-qualified class name. ViewModelKeyModule has a static provideKey() tagged with @HiltViewModelMap.KeySet that returns TextCodec.encode("", ""). The structure is right, but the annotations around it are ModuleMarker, Interceptor, BindsMarker, ProvidesMarker, IntoMapMarker, IntoSetMarker and StringKeyMarker, from packages such as modules, install and multibindings. They are not dagger.Module, dagger.hilt.InstallIn and the rest, so Dagger ignores both classes and the multibinding contributions never appear in any graph.

I swap each marker for its Dagger or Hilt counterpart: Module, InstallIn, Binds, Provides, IntoMap, IntoSet and StringKey. I also point ActivityRetainedComponent, ViewModelComponent and OriginatingElement at their dagger.hilt packages. The pairing matters more than the imports. The abstract binding method must be @Binds @IntoMap in a module installed in ViewModelComponent. The static key method must be @Provides @IntoSet in a module installed in ActivityRetainedComponent. That is the layout Hilt expects, and an abstract class cannot use @Provides on an abstract method. I leave the @HiltViewModelMap qualifiers, the key string and the method bodies as they are. OriginatingElement is probably applied on the outer class, so its import has to resolve too.

Sibling modules for VideoListViewModel, VideoToolViewModel and others also get the real Dagger and Hilt annotations, but not all of them get the same pairing. Some of them still need a look to confirm their component and annotation pairing. A test should check that the app compiles under Hilt, that VideoViewModel resolves through the Hilt ViewModel factory, and that its key is present in the KeySet.